Two problems on the grade entry screen. First, if a user picks a province and starts typing a score before that province's subjects have loaded, the screen tries to use subject info that is not there yet and breaks. It should wait until the subjects arrive. Second, Hainan scores above 749 are rejected even though Hainan's valid range runs from 200 to 890. Hainan should accept its full range.

In the score-change path, when the user has no province_name, the code goes straight to subjectInfo.getType(). The comment there says subjectInfo is never null because subjects are requested right after the province is set. That assumption is wrong. subjectInfo is set only by loadSubjects, so it stays null until that response comes back, and a score typed in that window hits a null. The simplest fix is to skip the lookup while subjectInfo is null, turning the else into an else-if with a null check. A test should pick a province, type a score right away, then wait for subjectInfo without a crash.

In score validation, the Hainan check enforces 200–890, but the general 100–749 check runs after it for every province, so Hainan tops out at 749. I exclude Hainan from the general check, using the same "海南".startsWith(province.getProvince()) prefix test, so Hainan gets exactly one range. I also fix the comment. The range test should then reject 150 and 891 for Hainan while 660 still fails for Shanghai and 750 for Beijing.